The ticket detail screen's shared base class has fallen out of step with the code around it. It refers to members of the ticket metadata, the access state, the session store, the field-type helper and the fragment API that no longer go by those names, so the module does not build. The view subclass also computes its appliance version from an unrelated stored value, which can switch editors and pickers on or off wrongly. The screen should build again, with required-field checks, validation, editing dialogs, user lookup and field pickers working as they did, and version gating should use the real appliance level.

Right now `TicketDetailFragment` reads required-field rules from `ticketMetadata.fields`, calls `ensureAccess()` and then reads `hasAccess` for USER_CREATE fields, assigns `hasOptionsMenu = true` directly, takes dialogs' manager from a `fragmentManager` field, looks users up through `sessionStore.getUserById` or `sessionStore.listUsers`, and maps `pendingFieldType` to a view with `FieldTypes.toIndex`. None of these match what the surrounding classes now provide. The metadata map is `customFields`, the access step is `ensureAppliance()` followed by a read of `hasAlerts`, the session store offers `getUserInfo` and `getUsers`, and the ordinal helper is `EnumOrdinals.ordinal`. The fix is to point each call site at the current member without changing what it does.

I could add alias members, such as a `fields` getter or a stored `fragmentManager`, so the old names keep resolving. I won't. Aliases leave two names for one thing, and the next rename would hit the same mismatch. Renaming the call sites keeps one source of truth. The two fragment-API spots are more than renames. Assigning the options-menu flag directly probably skips whatever the host does when the flag changes, so `setHasOptionsMenu(true)` is the correct call. A cached manager field can be stale or unset, so `getParentFragmentManager()` fetches the manager at the moment the dialog is shown. That covers the CC, text, multiline and title edit dialogs, plus the validation alert with request code 21.

The required-field logic has an ordering rule that the comments point out: the ensure step has to run before the flag is read, or the flag may be stale. I keep that order in both places. One is the new-ticket branch, where the owners-only visibilities count as required outright. The other is the USER_CREATE path for existing tickets. A USER_CREATE field still counts as required when the flag is set or when the fragment is read-only. Unknown field names and codes other than 2 or 3 still give false. In validation, every blank field still adds its label under the same field key. Only the map holding the labels changes, and the rules stay the same: empty title, empty summary, an id of 0 counting as no owner, submitter, machine or asset, and so on.

The user loader keeps its split. At appliance version 5 or higher it goes through `FragmentRequestCallback` with request code 2 and a 5000 ms cache window. Below 5 it goes through `ItemIdSelectCallback`, which picks out the entry matching `userId`. Only the session-store method names change. In the picker switch, `EnumOrdinals.ordinal` has to return the same 0 to 3 ordering for machine, owner, due date and submitter. Otherwise the wrong view gets updated, so I need to confirm that ordering holds.

The view subclass needs matching work. Its `applianceVersion` property reads `dataStore?.retries`, which has nothing to do with the appliance level, and it hides the base class's version, which the user lookup reads through `getApplianceVersion()`. I drop that property and make `computeSdkLevel()` return the inherited `applianceVersion`, so there is a single version value. The parent-ticket image check also moves from `queueAccess` to `accessLevel`, with the same test against `AccessLevel.Hide`. Other subclasses of this fragment probably use the old names too and still need a look.

Tests should cover these points. `isFieldRequired` for code 2 with USER_CREATE should give true when `hasAlerts` or `readOnly` is set, and false otherwise, on both new and existing tickets. Validation should report labels taken from `customFields`. Dialogs should show on the parent fragment manager. User lookup should pick `getUserInfo` at version 5 and above and `getUsers` below it. Each ordinal from 0 to 3 should reach the right view. `computeSdkLevel()` should equal the base appliance version.